The bank card list callback clutters its response handling with a raw List cast and a per-element LlBank cast, which produces unchecked-type noise and hides what the list holds. The handling should read as plainly typed code while the shown behaviour stays exactly the same.

Right now onResponse parses the JSON with Gson using the BankCardListTypeToken type, casts the result to a raw List, and casts each element back to LlBank inside the loop. Gson's fromJson taking a Type is generic, so its result is inferred from the assignment target. If activity.bankList is declared as a List of LlBank, which is probably the case but still needs a look, both casts are redundant. I can drop them, and the java.util.List import then becomes unused. The logic stays the same. An empty list still calls showAuthPrompt. Otherwise the rows are cleared with removeAllViews, and one view per card gets a BankCardClickListener.

I'm doing a similar tidy-up in Calculator, where a (double) cast on (i - 1) is probably redundant. That holds only if a is already a double. I need to confirm its type, because with integer operands removing the cast would change the arithmetic. A test should pin down two cases: a two-card response yields two rows bound to the right LlBank objects, and an empty response shows the prompt.